The click listener shared by the group, colour-picker and skin lists validates its captured arguments through a helper with an unclear name (`q5.e_2.d`), so nobody can tell what the check does. It also refers to the colour-picker adapter by an old package and field name. The colour adapter has been reorganised alongside other code in the app, so this class has to follow it. The checks should use standard, recognisable Kotlin null-checking, and clicking should behave exactly as before in all three lists.

`SelectionClickListener` switches on a kind. In each branch it casts the owner adapter and the item, runs two null checks through `q5.e_2.d` with messages like "this$0" and "$group", stores the new selection, then calls the adapter's listener. The colour branch writes `cpa.selectedPosition` on a `ColorPickerAdapter` imported from `app.colorpicker`. That adapter now lives in a different package and names its selected-position field differently. So this file has to follow it, or it probably stops compiling.

For the checks, I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and keep the same message strings. Other classes such as `HolidayItem`, `MarketRateListener`, `TaskRunnable` and `SkinAdapter` are moving to the same intrinsics at the same time, so the codebase ends up consistent. I could instead add a local wrapper around the check, but that would just bring back an opaque name. The intrinsics are what readers recognise, and the messages already match their parameter-name convention.

The ordering has to stay the same. The selection is stored before the listener runs, so the listener sees the new position, and the colour listener is only called when it is non-null. The skin branch still selects by `s.name` and not by position. Other users of the old colour-adapter field or import probably need a look too. A test should check three things for each branch: a click updates the adapter's selection before its listener fires, the listener gets the clicked position and item, and a null colour listener is tolerated.